The download worker calls a file helper through an unclear class name, c_2 from package m.a.a.b, so nobody reading it can tell which library handles an existing file before a download. It should refer to that helper by its readable library class name, as other files in this cleanup now do, without changing download behaviour.

Today BaseDownLoadWork, in two places, checks whether a file already exists at the target path and, if so, passes it to c_2.j before the download writes there. After that it calls dir.createNewFile, which acts on the directory, not the target file. The only problem is readability: c_2 says nothing about what it is. Other files in the same cleanup are moving Glide classes to their readable names such as Glide and RequestOptions, so I point the import at org.apache.commons.io.FileUtils and update both call sites and the comment that mentions the class.

I keep the member name j and leave the exists guard, the directory handling and the IOException catch as they are, so behaviour should not change. I still need to check that FileUtils really exposes j with this signature in the build, since the class name alone does not settle that. A test should confirm that a download over an existing file still calls the helper first at both call sites, and that a fresh path skips it.